In the bank-card list presenter, the `onNext` callback of `getChargingRecoringData` names its parameter after charging records, though it carries a bank card list result. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the `onNext` handler in `getChargingRecoringData` takes a `HttpResult<BlankCardListEntity>` but calls it `chargingRecoringDataListEntity`. It looks like a leftover from copying the charging-record presenter. The name points to the wrong entity and also hides that the value is the HTTP wrapper, not the list entity itself. The handler reads `getData().getList()`. If that list is empty it calls `mvpView.showEmptyLayout()`, and if not it passes the list to `getChargingRecoringDataSuccess`.

I'll rename the parameter to `httpResult` and update its two uses. The name says what the value is and doesn't depend on the payload type. I'm leaving the method name and the view callback `getChargingRecoringDataSuccess` as they are, because renaming them would reach into the view interface and its implementers. That makes this a purely local rename, so the empty and non-empty branches behave exactly as before. No test is needed beyond confirming that the code compiles.